The digital live room screen still calls its file lookup, optional-result values and permission request through helpers with unclear names (such as `h0_2.C`) and through local wrapper types. The decoration screens next to it use the standard file utility, the XXPermissions library and the shared app-level optional types. The live room should use those same APIs, so it builds against the same dependencies and reads like its siblings. Behaviour must not change: the same media permissions are requested, the same denial message is shown, banner items load from their stored paths, and the exit confirmation still closes the screen.

Right now the activity builds its image and video banner items by passing each resource's `locationPath` through `h0_2.C(...)` into the `ImageSubView` and `VideoSubView` builders. Its optional-style results come from `Otherwise` and `WithData` in a `common` package. Its media permission request goes through `PermissionRequest.with(this)`, an interceptor from an `interceptor` package, and a `PermissionCallback` declared in `com.alneza.huitun.ui.live`. It is unclear what `h0_2` stands for. The permission types look like thin local wrappers around a real library.

The sibling decoration screens are moving to `XXPermissions` with `OnPermissionCallback`, to `permission.PermissionInterceptor`, and to blankj utilities under their readable names. If this activity keeps the old names, it depends on wrappers that will probably go stale, and reading the code across the live feature gets harder. The fix is to switch this file's imports and call sites to the same APIs. I will not add another adapter layer. That would keep the indirection the siblings are dropping.

The file lookup becomes `FileUtils.getFileByPath(it.locationPath)`. That call probably returns null for a blank path. The builders' `file(...)` parameter needs a look to confirm it accepts that, and to see how `ImageSubView` and `VideoSubView` handle a missing file. The optional values become `Some(Unit)` and `None.INSTANCE` from `app.common`. I use `None.INSTANCE` because that appears to be how `None` has to be reached from Kotlin here, and I should confirm it compiles. In `initView` the expression's value is discarded, and I leave that as it is. The exit confirmation keeps its shape: when the user confirms, it calls `finish()` and yields `Some(Unit)`, otherwise it yields `None`.

On the permission side, the request still asks for `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE` through `.permission(arrayOf(...))` and `.interceptor(...)`. The anonymous callback switches to `OnPermissionCallback`. Its `onDenied(permissions, never)` signature and the `text_toast_no_permission` message stay. I need to check that `OnPermissionCallback` has a matching `onGranted(MutableList<String>, Boolean)` and that XXPermissions' `permission` takes an array the same way. After this file and the siblings stop using them, the old `PermissionRequest`, `PermissionCallback` and `Otherwise`/`WithData` declarations may become unused, so their other callers need a look before anything is removed.

A test should pin down four things. First, banner items are built from files resolved from `locationPath`. Second, a denied permission shows the no-permission message. Third, a grant proceeds into the existing loading path. Fourth, confirming the exit popup finishes the activity and yields `Some(Unit)`, while cancelling yields `None` and leaves the activity open. Beyond that, a compile check of the live package matters most, because most of this work is about imports resolving.